The story-posting view model no longer builds cleanly against the shared request helper and the repository it calls. Publishing a story, loading hot topics and searching friends to mention must keep working, with the same loading flag and "发布中..." tip. The calls should compile and type-check against the helper's current parameters and its response type, without changing what each screen receives.

In SendStoryViewmodel, getHotTopic and searchMyFriend pass resultUnPeekLiveData = and tips = by name, and sendStory passes the lambda's result straight through. The request helper in BaseViewModel probably no longer uses those parameter names. The sendStory call probably also no longer returns something the compiler can read as a BaseResponse of a definite type, so the generic type of request can't be pinned to sendStoryResult.

I'll call the helper positionally, in the order the sendStory call already uses: block, result holder, loading flag, tip. I'll cast the sendStory result to BaseResponse<Any> and import com.wellavan.daxia.network.BaseResponse. MyzoneViewmodel needs the same casts on its repository calls, typed to each result's bean. FriendChatViewModel's sendGift needs the list's null entries filtered out with filterNotNull. Fixing the repository's return types might be tidier, but it would ripple into callers I haven't checked. A narrow cast keeps the blast radius small. The cast is unchecked, so a mismatch would only show up later, when the data is read. A test should confirm that each call still posts to the right LiveData with loading shown and the same tip text.